In the fingerprint sign-on tests, every test that needs a working sensor repeats the same setup: it gets the shadow FingerprintManager from the activity, marks hardware as detected, and enrolls one fingerprint. The duplication makes tests noisy and easy to drift apart. The wanted outcome is that this setup is shared in one place and each test reads as its scenario only, with test behaviour unchanged.

At the moment, enrolledFingerSignsOn and backPressOnTheSensorDialogCancels each extract the ShadowFingerprintManager via Shadow.extract on app.activity's FingerprintManager service, then call setIsHardwareDetected(true) and setDefaultFingerprints(1) before tapping "Fingerprint". I want one private static helper in the test class, next to openSignOn, that takes the AppDriver, does those three steps and returns the shadow. Returning it matters because the first test goes on to call sensor.authenticationFails(), while the back-press test only needs the setup and can ignore the return value. A JUnit @Before method would not fit, because the sensor hangs off the activity that openSignOn creates inside each test. Folding the sensor setup into openSignOn itself would force enrollment onto any test that wants a different sensor state, so a separate helper keeps that choice open.

This is purely a test refactor. Both tests should keep their existing assertions and pass exactly as before. Other tests in the class that set up the sensor differently, such as ones with no hardware or no enrolled fingers, are worth a look, but they should stay explicit and not use this helper.